After pulling to refresh the all-hot-tags list, the next page loaded can repeat tags that are already on screen. This happens because the feeds from the refreshed page are not remembered as already shown. A refresh should start a new list, and later pages should still skip tags that the first page displayed.

In the response handler of AllHotTagsPresenter, when jb is not null, the presenter parses hotTags and builds contentList. Going by the old comment, while it does this, each page's feeds are added to mModel's filter set. Only after that, in the refresh branch, does it call mModel.getFilterSet().clear() before setModelDatas. The clear wipes the entries that the current page just added. The next loadmore then has nothing to filter against and can bring back duplicates of the first page.

The fix is to clear the filter set once a refresh response yields a non-null jb, before any content is parsed. The refresh branch then only calls setModelDatas. Clearing before the request would also work, but the list would then forget what it has shown even when the request fails or jb is null. Clearing inside the jb != null block leaves the old state alone in those cases. The loadmore path should not change. A test should do a refresh and then a loadmore, and check that the second page holds no item that the first page already showed.